The JPush tag and alias calls pass bare sequence numbers: 1 for setTags, 2 for setAlias and deleteAlias. These appear separately in the bind-phone login flow, the regular login flow and the main activity. If any caller drifts, or the numbers change, the callbacks that match replies by sequence will confuse tag and alias results. The numbers should live in one shared place so every call site stays consistent.

In BindPhoneViewModel, after a successful bind-and-login, the code calls JPushInterface.deleteAlias with 2, stores the user's avatar, nickname and id, sets the "prod" tag with sequence 1, then sets the alias "U<id>" with sequence 2. LoginViewModel and MainActivity repeat the same literals. A comment in MainActivity says the second argument tells apart the replies to setTags (1) and setAlias (2). So the numbers are a contract with whatever receives the JPush callbacks, probably a receiver that branches on the sequence. Leaving them duplicated as magic numbers invites a mismatch.

I'll point these calls at shared constants on the existing Variables utility: PUSH_TAG_SEQUENCE and PUSH_ALIAS_SEQUENCE. Their values must stay 1 and 2 so behaviour doesn't change. A separate wrapper around JPush would be more churn than this needs. BindPhoneViewModel and LoginViewModel need the Variables import. MainActivity might already import it, which still needs a check. The callback receiver should also be checked and switched to the same constants if it compares against the literals. A test can assert both constants' values and that the two differ, so tag and alias replies stay distinguishable.